On high-density screens the header at the top of the FAQ list, the one showing the offline FAQ title, comes out visibly larger than it should. Its text is meant to be exactly the size the app's `separator_medium` dimension gives for that screen, as it already looks on a baseline-density device. The mismatch only shows on dense screens, so it slips past checks done at the default density. The header should match its dimension on every screen density, and that should be covered by a check that actually runs at a dense configuration.

The only FAQ test today starts `MainActivity`, opens the side panel and taps "Preguntas frecuentes". It waits with `AppRun.idleUntil` until `R.id.faqlist` is shown, then checks that each question expands to its answer. It never looks at the header. It also runs at Robolectric's default density, where a pixel and a scaled pixel are the same, so a unit mix-up in the header's text size cannot show there. The likely cause is that the header code reads the dimension in pixels and passes it to `setTextSize` without a unit. That call treats the value as sp, so the size is scaled a second time and comes out too large on xhdpi. I still need to check the header code to confirm this and to set the size in pixels there. That part is a production change, not a test change.

To pin it down, I want a test that runs under `@Config(qualifiers = "xhdpi")`, so density scaling really applies. It finds the header through `AppRun.findText` using the string `activityFAQofflineTitle`, so it does not depend on the header's view id. It then compares `getTextSize()` with `getDimensionPixelSize(R.dimen.separator_medium)`. `getTextSize` returns a float and the pixel size is a rounded int, so I compare with a small tolerance of 0.01f.

Both tests need the same navigation into the FAQ. I'll move it into a private static helper that opens the panel, taps the entry, waits for the list and returns the `ExpandableListView`. The existing test then just calls it, and its assertions stay the same. The helper needs `main` to be final because the anonymous `Callable` captures it, while the callers can drop the final modifier. The new test needs imports for `TextView` and Robolectric's `Config`.